The app shows a session's attending connections only as an earlier sync left them, and nothing refreshes them from the server for a guide's schedule. Opening the schedule should pull each session's seat counts and attending connections, so details stay current.

Today AccountApi only reaches account-level endpoints, such as getConnections against /account/connections/ with a gbst token and a since timestamp. There is no call scoped to one guide's schedule. That means the locally stored event–connection links can never be corrected from the server. In the test, Grace stays listed as attending until something syncs. I am adding getScheduleConnections as a GET on /account/schedule/{id}/, with the guide id as the path variable and gbst as the query. It returns a response built on ServerResponseImpl, and that response carries a list of EventLimitedSync entries. Each entry holds an event id, its max capacity, registered users, a waitlist flag, and the ids of the connections attending.

Keying the call by guide in the path matches how sessions belong to a guide. It also avoids pulling every guide's data through the connections endpoint. Any of the boxed fields may be null when the server omits them, so callers must cope with that. The schedule screen still has to call this and replace the stored EventConnection rows. The test should pin down that, after the schedule opens against a server reporting nobody, the session's attending count drops.